The local file search misbehaves when run more than once. Stopping a search does not always take effect, and a new search carries over the result count from the previous one. Each search should start from a clean count, and stopping should work reliably.

The loader keeps search state in plain fields. Its comment says stopSearch is checked before each top-level item, each directory and each child. It is set from one thread and read by the loop doing the search, probably on another thread. As a plain boolean, nothing guarantees the search thread ever sees the write, so a stop request may be missed. Making the field volatile fixes visibility for this single-flag use. A lock is not needed because the flag is only written and read, never read-modify-written. The search setup already resets searchEnd and calls setSearchPercent(0) but leaves resultSize alone, so counts accumulate from one search to the next. I'll reset it to 0 in the same place. A sibling copy of this loader has the same fields and needs the identical fix.

searchEnd, searchPercent and resultSize stay non-volatile. Whether readers on another thread see their updates still needs a look. I'm limiting this fix to the stop flag and the reset.

A test should run two searches back to back and check that the second reports only its own results. It should also set the stop flag from another thread while a search is running and check that the search ends between entries.